The item-width calculation in the used-car specs holder hard-codes the two-column layout as the literal 2, used both for subtracting item spacing and for dividing the width. If the column count changes, the width drifts out of sync with the grid. It should follow the holder's column count.

Right now getItemWidth in HandCarSpecsHolder takes the screen width, subtracts 10dp and 20dp of padding, subtracts itemSpace times 2, then divides by 2. The comment's example works through a 1080px screen to get 465px per column. The 2 is really the grid's column count, but it is written as a bare number. If someone changes the span and forgets this method, every cell gets the wrong width. HandCarSeriesHolder has the same issue with its literal 3, so I am fixing both.

I will use the class's column constant, COLUMN_NUM here and SPANCOUNT in the series holder, in both the spacing term and the divisor. That way the value is defined once. The arithmetic and its result stay the same. I need to check that COLUMN_NUM is the value the layout manager actually uses for its span. A test should confirm that a 1080px screen at 3x density still gives 465px per item.